The result-screen replay and back buttons are implemented by a class called `Balloon2`. The name says nothing about what the class is for. Next to the real `Balloon` scene object it reads like a second balloon variant, or like a leftover copy. Anyone reading `GameScreen`, the timer task that lays out the end-of-round buttons, or the round-end test has to open the class to find out it is a tappable result button. The class should have a name that says it is a button, everywhere it is used, and its behaviour should stay exactly the same.

At present the class is documented as "A result button, placed like a Placard. A new touch on it pops it, and it stays popped." It extends `Placard`, holds a `popped` flag, and its constructor takes x, y, size and a sprite name. `GameScreen` declares `backButton` and `replayButton` with this type. The timer task builds both buttons side by side with a two-unit gap and registers them as "ButtonReplay" and "ButtonBack". The round-end test reads those fields by reflection, casts them to this type, and taps them. The only problem is the name. `Balloon2` suggests a relation to `Balloon` that isn't there, since this class derives from `Placard`.

I'm going with a plain rename to `BalloonButton`. It keeps the balloon look in the name and states the role. The other option the code invites is folding this class into `Balloon` or `Placard` with a mode flag. That would mix pop-on-touch state into classes that don't need it, and it would turn a naming fix into a change in behaviour. The file moves with the class, and the constructor name changes with it. Nothing else in the body changes.

Every reference has to follow: the import and field declaration in `GameScreen`, the two constructions in the timer task, and the test's import, its `tapOnceReady` parameter and its three casts. The registry keys and the reflected field names stay as they are, so lookups by string still work. It's worth searching the project for any other `Balloon2` mention. The existing round-end test is the check: it still asserts that a tap during the delay doesn't pop the back button, that replay starts a new `GameScreen`, and that back returns to the menu with the best score.